When I'm on a web page, the more button in the address bar opens the same general options menu as the main menu button. It offers nothing aimed at the page I'm looking at. I'd like that button to open a menu for the current page instead. From it I want to switch desktop mode, add the page to the quick dial, share its address, translate it, save it for offline reading, and find text in it. Today all of these are missing or take several steps.

Right now onMoreClicked only calls toggleMenu, so the address bar's more icon shows the general option menu fragment. That menu doesn't know which page is open. What's missing is a popup tied to the current tab. I'll build it in onMoreClicked on each tap and anchor it to more_icon. It gets the activity, the nightMode flag, and a BrowserController that wraps this UI. I keep a reference in an addressMenu field so the popup can be reached later, including from tests. Before building it I check the current tab. It counts as a web page only if it exists, is not the home page, and has a webView. The url and title are set only in that case, so the popup can tell page items apart from empty state.

Some actions belong to the main view, so I'll add them here. showFindInPage calls the WebView's own showFindDialog. sharePage starts the SnsShareDialogActivity with the url as message and uri, and the title as subject. Both return early when there is no real page. When desktop mode changes, the menu's listener calls refresh(true) so the page reloads with the new mode. Saving, translating and the quick dial go through the controller.

A test should open a page, tap more_icon, and check that the menu shows and then closes after each item. It should check that desktop mode flips, that a quick-link row exists for the url, and that the share intent targets the share activity with extra_uri set. It should also check that the tab's url becomes the translate address.